The socket service crashes the app when the server is unreachable or the connection drops. A failed connect leaves the socket unset, so any later login or app request writes to nothing and throws. A connection that closes with an error is rethrown as a runtime exception. The service should log these failures and carry on, not bring the process down.

Today `onConnectCompleted` assigns `mSocket = socket` and wires up callbacks without checking `ex`. On a failed connect the socket is probably null, and the callback setup then likely fails at once. Even when that path is avoided, `mSocket` stays null. The login method and `getAppRequest` then pass it straight into `Util.writeAll`, which probably dereferences it. The closed callback also turns any close error into a `RuntimeException` on the network thread, and that kills the app. So all three spots fail on ordinary network trouble.

The fix is a guard at each spot. In `onConnectCompleted`, I log the exception and return before touching `mSocket` or the callbacks. The login method returns false when `mSocket` is null, which fits its boolean result. `getAppRequest` is void, so it just returns. The close handler logs and returns, so it no longer throws. I am not adding reconnect logic here. Callers of the login method should be checked to see that they treat false as a failure. A test should simulate a refused connection and then call the login method and `getAppRequest`. It should assert that there is no crash and that login returns false. It should also check that an error on close is only logged.